The USB port's broadcast receiver is an opaque, multi-purpose class selected by an integer and imported from an unrelated package, so nobody can tell what USB events the port reacts to. It should be a clearly named receiver that reopens the port when permission is granted and closes it when its own device is detached.

Today `UsbPort` builds its `usbReceiver` field as `new c0(4, this)`. That type comes from `androidx.appcompat.app`, and the integer seems to pick a behaviour inside a shared switch. Why it lives there is unclear. The comment says the receiver is registered in the constructor and unregistered in `closePort`, and that part stays the same. What the receiver actually does cannot be read from this file. I will give it its own class in `app.printer.port` that holds the port and type the public field with it. Any code that reads this field through the old type still needs a look. The old case 4 branch probably becomes dead and can go.

The receiver has two jobs. On the permission action with `EXTRA_PERMISSION_GRANTED` true, it reopens the port on the thread pool, because `openPort` blocks on USB transfers. The runnable used for that has an unclear name, so I should check that it really calls `openPort`. On `ACTION_USB_DEVICE_DETACHED`, it closes the port only when the extra device is non-null and equals `port.device`. A denied permission, or another device being unplugged, must do nothing. Tests should pin down each of these four cases.